The booking and purchase screens need two small parsing helpers that the date utilities don't offer. One turns a trip duration given as whole minutes, such as "135", into hours and minutes. The other reads a date with a given format and yields nothing, rather than an exception, when the text doesn't match.

The date utilities already parse the backend's ISO 8601 date-times, and they already have a RemainingTime hours-and-minutes value. They have nothing for a bare minute count, and nothing that parses against a caller's own SimpleDateFormat. Without those, each booking screen would repeat the same try/catch on ParseException and the same division by 60. So I'm adding parseDuration, which splits the total with integer division and remainder into a RemainingTime. I'm also adding parseDate, which returns null on a mismatch. That follows the style of parseDateTime's try block, instead of passing the checked exception up to callers.

Edge cases come next. Non-numeric or null minutes still throw NumberFormatException. I'm leaving that as is, but callers should probably be checked. Negative minutes give negative parts. The format passed in keeps its own lenient setting and time zone. Tests should pin down that "135" becomes 2 h 15 min, "59" and "60" fall on the correct side, and a mismatched text gives null.